The acknowledgement screen's binding class does not build and is not fully usable. It refers to a text adapter, a BR class and a view-id holder from packages that do not line up with the rest of the project. Its loading-state observer is typed with an unclear type, `androidx.lifecycle.w_2`, instead of the LiveData the other observers use. It also cannot accept its view model through the generic variable-id path that data binding uses. It should compile against the project's actual classes and accept the view model by id, like the sibling binding classes.

Right now the binding imports `TextBindingAdapter` from `app.adapter`, and `BR` and `ViewIds` from `app.viewmore`. It pushes the approval number, credit, message and title strings through `TextBindingAdapter.setText`. The field-change dispatch sends case 3 to `onChangeLoadingState` with a cast to `androidx.lifecycle.w_2`, which is an unclear type. Cases like 2 cast to `LiveData`, and the loading-state handler itself only checks `fieldId` against `BR._all` and raises dirty flag 0x8. Nothing in it needs anything beyond LiveData. The class also never overrides `setVariable`. That method is probably abstract on `ViewDataBinding`, so the class probably can't compile without it. Even if it could, anything that sets the view model by BR id would silently do nothing.

I'll point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter`, which the sibling bindings are moving to as well. I'll take `BR` from `jp.co.evvario` and `ViewIds` from `res`. Then I'll retype the loading-state cast and parameter to `LiveData`, matching how the other observed fields are handled. I prefer this to keeping a project-local text adapter. The framework adapter already provides `setText(TextView, CharSequence)`, and the neighbouring bindings are converging on it, so one shared adapter avoids drift.

For `setVariable`, I'll follow the same shape used in the toresugo, MLP and about-app bindings. If the id equals `jp.co.evvario.BR.viewModel`, it casts to `AcknowledgementViewModel`, calls `setViewModel` and returns true. Any other id returns false so callers can tell the variable wasn't consumed. I'll write the BR reference fully qualified, as the siblings do, so it stays unambiguous whatever BR the file imports. A null variable just passes through the cast to `setViewModel`, which should keep its existing null handling.

Other binding classes need the same treatment, and several are being updated alongside this one. I still need to confirm that `res.ViewIds` actually carries the ids this file looks up, and that `jp.co.evvario.BR` defines `viewModel` and `_all`. A test should check three things. First, `setVariable` with `BR.viewModel` returns true and the view model is then bound. Second, an unrelated id returns false. Third, a change on the loading-state LiveData marks the binding dirty and rebinds, while the four text views still receive their strings through the new adapter.